When a location fix lands in a city that has no districts, such as 东莞, the home screen's address label should show the city's name. The not-open toast ("该地区暂未开通") and an empty room list should still appear for regions the server doesn't serve.

Today the home screen names the location after the district from reverse geocoding. The existing test pins that down with a fix in 上海 黄浦区, expecting "黄浦区" in tv_address_name. Cities like 东莞 have no district level, so that field is probably empty and the label shows nothing useful. I want the label to fall back to the city name, shortened to "东莞" (without 市), when there is no district. The region-lookup code in the other files needs that fallback, and perhaps suffix trimming. I should check how the city string arrives so the trimming doesn't clip names that legitimately end in other characters.

I'll repurpose the test rather than add a new one. A fix at 23.020700,113.751800 checks both the naming fallback and the not-open path at once. The test should assert the "该地区暂未开通" toast, the label "东莞", and zero items in the list. The district case for 黄浦区 loses its direct test here, so I should make sure another test still covers district naming.